When a bitmap is decoded from a content:// URI, the input stream opened through the content resolver is never closed, so each decode leaks a file descriptor or provider connection. Repeated decodes can exhaust resources. The stream should always be released once decoding finishes or fails.

In the content:// branch of `run()`, `BitmapDecodeTask` opens an input stream with `getContentResolver().openInputStream(Uri.parse(filePath))` and passes it straight into `BitmapFactory.decodeStream` with the shared `options`. Nothing holds a reference to that stream, so it is never closed. Only `FileNotFoundException` is caught, and that covers only the open call. If this task runs for many images, probably from a thread pool judging by the `ExecutorService` import, the unclosed descriptors pile up until the garbage collector gets to them, if it ever does.

I'll bind the stream in a try-with-resources so it is closed on success, on a decode failure, and on an exception. Closing can throw `IOException`, so I need a second catch for it, along with imports for `InputStream` and `IOException`. I keep the existing `FileNotFoundException` handling as it is. The non-content branch in the else path is left untouched. A test should confirm that the stream returned by a mocked resolver gets closed after decoding, and that a close failure does not escape the task.